Some local variable names in the update code read oddly in French. In the SHA-256 helper the digest is called "dispositif" (device), and the HTTP read buffer elsewhere is called "dehors" (outside). Both should get names that say what they hold, so the code is easier to read and maintain.

In MisesAJour, sha256 gets a MessageDigest for "SHA-256" and stores it in a variable named dispositif. It feeds the file through it in 65536-byte chunks and hex-formats the result with %02x. "Dispositif" means a device or apparatus, which is misleading for a hash object. "Condensé" is the usual French word for a message digest, so I rename the variable to condense, without the accent, to keep identifiers ASCII. The name could have mirrored the type, something like "empreinte", but the method's doc comment already uses "empreinte" for the hex result. Reusing it for the digest object would blur the two.

In the same pass, the ByteArrayOutputStream in Releve that receives MisesAJour.copier output is called dehors ("outside"). I rename it sortie ("output"). Both are purely local renames with no change in behaviour. Existing tests on the hash output and on the fetched response text should keep passing unchanged.